The home screen test checks the labels at the top of the page in order, but it skips the search box, the scan shortcut and the "Search by vehicle" and "Search by OE no." entries. If those controls disappeared or moved, the test would not notice. It should check them too.

The assertion in HomeTest needs the text collected by AppHost.visibleText to start with one unbroken run: "Workshop", "1,200 points", then the five category names. indexOfSubList only matches if the sequence is contiguous, so one extra label inside that run makes it return -1. Other suites now also expect labels they used to skip, such as "Messages", "Home", "History", "Select vehicle", "Add to cart" and "Check status". So the collected text probably now includes hints or descriptions on icon-style controls. On the home screen, that would place "Search parts" and "Scan" after "Workshop", and the two search-entry labels after the points.

I could relax the check to "> 0", or match only the category names. That would stop pinning the header order, and the order is the point of this test. I will list the full sequence from the top at index 0 and leave the brand and shop checks as they are. The SearchTest, LoginTest and PointsTest expectations already have the same update, so all of them agree on what the collected text contains.